The match viewer lists a match's clips and bookmarks as plain rows under the player, but nothing in that list drives the player. Tapping an event does not jump the video to it, and there is no way to play or pause from an event. Viewers have to scrub by hand to find a moment they tagged. The viewer should show its events in the app's existing video sheet. There, tapping an event seeks the player to that event's start, and each event has Play and Pause. A clip's share and download and a bookmark's delete must stay reachable.

Today the viewer body lays out the title, then the player. It builds an ExoPlayer only inside an `if (url != null)` branch. Below the player is the Share match button. If `state` is a `ContentState`, it walks `events` and draws a row for each. A `ClipEvent` row holds its start and tag title, a share button, and a download button or download status. A `BookmarkEvent` row holds its start and text and a delete button. Any other state shows "Loading". None of these rows touch the player, and since `player` exists only inside the `if` block, they couldn't reach it anyway.

The sheet card in the other file, `VideoInformationCard`, already does what's missing. It has tap-to-seek, per-event play and pause, and a dismiss action, and the sheet has a card for each state. I'd rather wire that in than bolt clickable modifiers and play/pause buttons onto the rows here, which would duplicate the card. I'm also dropping the "Loading" text, since the sheet probably has its own card for a state that isn't loaded yet. To do that, I'm building a `VideoBottomSheet` from `state`, `viewModel::clearSelection` for dismiss, a play callback, a pause callback, a seek callback, an empty retry, and a fresh `LoadContinuation`, then invoking it with `0.dp` and `16.dp`. What those two values control still needs a check against the sheet, though they look like paddings.

For the callbacks to reach the player, I'm hoisting it: `remember(url) { url?.let { ExoPlayer.Builder(context).build() } }`, with the `AndroidView` shown only when it is non-null. The callbacks receive `Any?`. The information card hands over an `EventListItem`, and the bookmark card probably hands over a `BookmarkEventItem`. So seek pulls `.event` from whichever one it gets and calls `player?.seekTo(it.start * 1000L)`. That assumes the event's `start` is in seconds, which I should confirm. Play seeks and then calls `play()`, and pause just calls `pause()`. With no URL, the player is null and all of these are no-ops. An unrecognised item is also a no-op rather than a crash.

The sheet has no room for sharing, downloading or deleting, so those stay below it. They still loop over `ContentState.events`, but they no longer repeat each event's start and label as text. To keep the labels from being lost, `VideoInformationCard` has to show them instead: the start, then the bookmark's text or the clip's tag title. Its buttons become "Play <start>" and "Pause <start>", so each one is distinguishable, and "Close" becomes "Dismiss". The bookmark row collapses to its delete button alone.

On edge cases: when the state isn't a `ContentState`, the action rows simply don't appear and the sheet decides what to show. The download branches keep their current handling: null offers the button, `DownloadSuccess` shows the URI, `DownloadProgress` shows a percentage, and anything else reads "Downloading".

A test should check the following:
- Tapping an event row seeks the player to its start times 1000.
- "Play <start>" seeks and starts playback, and "Pause <start>" pauses.
- "Dismiss" calls `clearSelection`.
- The card's row text combines the start with the tag title or the bookmark text.
- "Share clip", "Download clip" and "Delete bookmark" are still present and still call the view model.
- With no video URL, the screen renders without a player, and tapping events does nothing.